The generated view-binding classes, such as the one for the premium insights reaction bottom sheet, look up their child views through `b_2.i` from `com.google.firebase.iid`. That is a Firebase instance-id package with nothing to do with view binding, and its purpose is unclear from the name. Binding code should not depend on an unrelated Firebase class. If that class is dropped, renamed or changes behaviour, every binding breaks. The bindings should use the standard child-view lookup that the view-binding library provides. The views found, the order they are checked and the failure behaviour must stay the same.

Today `bind` in `PremiumInsightsReactionBottomSheetBinding` walks a chain of nested null checks. It starts with `close_button`, then `iv_drag` and `layout_drinking_window`. After that come `main_container`, `sv_content`, the text views and `tv_premium`, and finally `tv_title`. Each lookup goes through `b_2.i(cardId, child)`, and every result except the `layout_drinking_window` view is cast to the expected widget type. `cardId` is reassigned before each lookup, so the message at the end names the id that actually failed. When every lookup succeeds, the constructor receives the root cast to `MaterialCardView` together with all the found views. The only thing I want to change is where the lookup comes from. The chain, the casts and the id bookkeeping should stay as they are.

The issue is the dependency. The binding classes import `com.google.firebase.iid.b_2`, whose name says nothing about what it does. It sits in a package that has nothing to do with views. The view-binding library already ships a helper for exactly this job, `ViewBindings.findChildViewById`, and the file already imports `androidx.viewbinding.ViewBinding`. Switching to that helper removes the odd import and makes the intent readable.

I could keep a thin local wrapper with the old `(id, view)` signature, so that each call site changes less. I don't think that is worth it. It would leave the unclear indirection in place and add another helper to maintain. Calling the library method directly keeps each binding self-contained.

The one trap is argument order. `b_2.i` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are different types (`View` and `int`), so a swapped call would not compile, but I still want every call written consistently. I also need to check that `b_2.i` really searches the same way as the library helper does. That means searching descendants of the given view and returning null on a miss rather than throwing. If it behaved differently for the root view itself, results could change.

The ordering details have to survive. `DrinkingWindowInsightLayoutBinding.bind(drinkingWindow)` still runs as soon as its root is found, so a missing view inside it still throws from there before `main_container` is checked. The same swap is needed across the other binding classes that use `b_2.i`: the recent-scan row, the dish card with its `com.facebook.R.id` lookups, the `PremiumShowProfileImageBinding`, and probably more. In each one the `b_2` import is replaced by `androidx.viewbinding.ViewBindings`. I should also confirm that the viewbinding artifact the modules depend on exposes `ViewBindings`.

Tests should cover three cases. First, binding a fully inflated layout returns every field non-null and of the right type. Second, when a layout lacks one id, the failure names that id, for example `main_container` or `tv_show_more`, and not the first one checked. Third, a layout whose drinking-window section is incomplete fails inside the nested binding before any later lookup.